The teaser analytics helpers in TeaserEvents still build SimpleEvent with named arguments `action` and `label`. The rest of the analytics code now calls SimpleEvent with `event` and `value`, so these helpers probably no longer compile against it. Bring them in line. Every teaser event (view, click, swipe, swipe-view and feed teaser view) must keep sending exactly the same event names and value strings, so existing analytics reports are not disturbed.

TeaserEvents has a handful of factories that all return a SimpleEvent built with named arguments. ViewMatchTeaser and SwipeMatchTeaserView send "first/second" from the id pair. ClickMatchTeaser sends the match id as text. SwipeMatchTeaser prefixes the direction's value, giving something like "right_1/2". ViewTeaser(type, id, screen) sends "type/id", and the Feed overload of ViewTeaser only delegates to it. The neighbouring event objects, FeedContentEvents and BlogEvents, are moving to `event`/`value` in the same way. So SimpleEvent's parameters are probably now named that way, and the `action`/`label` names here are stale.

I'll just rename the named arguments. Switching to positional arguments would also compile, but it would depend on a parameter order I'd rather not rely on. Adding old-name aliases to SimpleEvent would leave two vocabularies for one concept. The string templates and the `screen` pass-through stay exactly as they are, including the nullable `screen` on the swipe and feed variants. The KDoc still talks about "label" for the "first/second" format. That's harmless wording, though I may tidy it. Any other callers that build SimpleEvent with the old names still need a look. A test should pin the emitted name and value for each factory: "teaser_view" with "1/2", "teaser_click" with the id, "teaser_swipe" with "right_1/2", "teaser_view/swipe", and "type/id" for the feed teaser.